The mall search screen is out of step with the shared refresh-activity and search view-model it is built on. It calls members those classes probably no longer provide, and search results are never shown: nothing moves the results into the list. Tapping a history tag fills in the search box but does not actually run a search. Wanted: the screen builds again. Results appear after a search, and further pages load only while the server reports more. A history tag runs its search straight away. Back and clearing history keep working as they do now.

Right now the activity sets the search term through `viewModel.setKeyword(...)`, both for the "obj" extra and for a tapped history tag. It clears the result list with `adapter.setNewInstance(null)`, redraws the history flow layout with `historyAdapter.c()`, and leaves with `finishActivity()` on back. These names probably no longer match what the base classes and the tag adapter expose. Other activities on the same base class are moving to `mAdapter` and `setData(list, hasMore)`, so I follow that. The keyword becomes a plain property assignment, the adapter reference becomes `mAdapter`, and the tag adapter's refresh becomes `notifyDataChanged()`. Back uses the normal `finish()`.

The bigger gap is behaviour. `initViewObservable` is empty, so whatever the view model loads never reaches the list. I observe the view model's results and hand each page to `setData`, which I expect handles replacing the list on the first page and appending after that; that is worth confirming in the base class. The hasMore flag is `viewModel.page * SearchViewModel.PAGE_SIZE < it.count`. This is strictly less-than, so when the pages read so far exactly cover the count, load-more stops. That depends on `page` already pointing at the page just delivered when the observer fires. I still need to check where the page counter is advanced, because an off-by-one there would either cut off the last page or ask for an empty one.

The tag click sets the box text, the keyword, and the visibility of the refresh layout and history group. Nothing in that path asks for data, so I add an explicit `viewModel.loadData()` after the keyword is set and the layout is made visible. I considered calling `autoRefresh` on the refresh layout instead, as the other search screen does. A direct load keeps this path independent of the refresh header's animation and of whether the layout is laid out yet. The "obj" path only assigns the keyword and shows `rfs_search`. Whether the base activity triggers an initial load there needs a look; I leave that path's flow alone.

History handling itself should not move. The duplicate check still reads back from `etSearch`, so the text must be set before the check. The cap still drops the last entry before inserting at the front. The user record is still saved with the shared list. Clearing history wipes the list, refreshes the tag adapter, saves an empty list and hides the group. Only the refresh call's name changes there.

A test should pin down several things. Tapping a history tag starts exactly one load with that keyword. A result whose count equals page times page size reports no more pages, and one just above it does. Back hides `rfs_search` when it is visible and finishes otherwise. Clearing history empties both the on-screen tags and the stored list.